The file details update step has a constructor argument and field called "password", but it does not hold a password. It holds the text shown in the name field, while the real password arrives separately from the URL. Having two "password" values in one class invites mix-ups when the details dialog is loaded or saved. The naming should say what each value actually holds, with no change in behaviour.

Right now FileDetailsUpdateCoroutine takes a passwordRef and a String named password. When it runs, it sets passwordRef.element from url.getPwd(), so that reference really does carry the password. The plain password string goes straight into nameBinding.nameInput via setText. In the file branch of the loader, that argument is the result of IxnofenApi.fetchFileName, so it is the name/description text, not a secret. The loader and the save action are already moving to descriptionRef/passwordRef and oldDescription/oldPassword, and this class should match them. I'm renaming the field and constructor parameter to description. I'm not swapping any values, because the data flow is already correct and only the label is wrong.

The rename has to reach create(), which rebuilds the coroutine with the same arguments, or it won't compile. It also has to reach the setText call. passwordRef stays as it is, and so does the toggle logic, where only the exact value 1 turns the toggle on. A test should check two things after the coroutine runs: nameInput shows the fetched name text, and passwordRef holds the URL's password. That pins down that nothing got crossed during the rename.